The question fragment builds its option layout parameters with bare -1 and -2. Its radio-group listener also tests the cleared-selection case against a bare -1, with comments to explain what those numbers stand for. A maintainer wants these written with the framework's named values. The code should then read plainly without the explanatory comments, and behaviour must stay exactly the same.

Right now SequenceFragment builds a LinearLayout.LayoutParams with (-1, -2) in two places. One is the refresh path, which only runs when rdgOption is not null. The other is onViewCreated. In both, the options string is split on "@@" and radio buttons are rebuilt. The setOnCheckedChangeListener lambda returns early when id == -1, meaning the selection was cleared. Each of these numbers needs a comment to be understood, and someone editing the code could easily swap -1 and -2 by mistake. The framework already has LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and RadioGroup.NO_ID, with exactly those values, so I'll use them. I won't pull the params into a shared field or helper. Keeping them as two local constructions is the smallest change that cannot shift behaviour, and the constants make the old "-1 and -2 are…" comment unnecessary.

There are no edge cases beyond making sure the values really are identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and NO_ID is -1. The early-return comment should name NO_ID instead of -1. Nothing else in this file depends on the literals. A test should check that option buttons still fill the width and wrap their height, and that clearing the group's check still skips judging while picking an option still goes through the same path as before.